Two problems in the financial compensation helper. After deleting a title, the code records the logged-in user in TGFFIN_EXC with a native UPDATE, but that statement's resources are never released, so each deletion can leak a database resource. Separately, the lookup of accounting integration records for the destination title fails or finds nothing, because TIPLANC is matched as a numeric value when it is probably not numeric. The wanted outcome is that both the user stamping and the integration lookup work reliably.

When a title is deleted, the code builds a NativeSql on the facade's JDBC wrapper. It runs "UPDATE TGFFIN_EXC SET CODUSU = ? WHERE NUFIN = ?" with the current user's ID and the deleted nuFin. Nothing ever calls NativeSql.releaseResources. This runs for every excluded title, so statements or cursors probably pile up over a long compensation. An exception in executeUpdate or in AuthenticationInfo.getCurrent() would leave them open too. I'll wrap the appendSql, addParameter and executeUpdate calls in a try and release the NativeSql in a finally. I'll keep the construction before the try so the finally always has a non-null object. The release call is static and takes the instance, so other code in the project probably uses the same try/finally pattern. I'm not catching or changing any exception, so callers see the same failures as before.

The second issue is in the FinderWrapper for "IntegracaoContabFin". Its last bind value for this.TIPLANC comes from integrContabVO.asBigDecimal("TIPLANC"). The other keys (REFERENCIA, CODEMP, NUMLANC, NUMLOTE) keep their typed accessors. TIPLANC is probably a character code, so asBigDecimal either throws on conversion or binds a value with the wrong type and misses the matching row. Passing integrContabVO.getProperty("TIPLANC") binds the value exactly as the VO holds it, with whatever type the entity defines. I'd rather do that than pick another typed accessor like asString, because I haven't confirmed the column's declared type; that still needs a look.

For tests, I want to check two things. After the deletion path runs, the TGFFIN_EXC row should have CODUSU set, and the NativeSql should be released even when the update throws. The destination integration records should also be found when TIPLANC holds a non-numeric value.